Following or unfollowing someone from the double-list screen can crash the app when the server returns a body that is not JSON, such as an error page. The result handler for follow (107) and unfollow (108) parses the response with Gson. That already covers an empty or null body, which gets the "数据解析异常!" toast. A malformed body, though, throws instead of reaching that toast. The wanted behaviour is that any unparseable response shows the same parse-error toast and the screen stays open. The related follow screens should behave the same way.

In getResult the screen switches on type. For 107 it parses result into a FocusBean and shows "关注成功!" only when getState() is 1. For 108 it shows "取消关注成功!" on state 1. A null bean in either case gets "数据解析异常!", and any other type gets "无数据!". The null check only helps when Gson returns null, which the existing comment ties to a null or empty string. When the body is not JSON at all, fromJson throws before the null check runs. Probably nothing up the call chain catches it, so the activity crashes.

I plan to wrap the whole switch in a try/catch for Exception. The catch shows the same "数据解析异常!" toast and prints the stack trace. Another option is a try around each fromJson call, but that duplicates handling in both cases. Catching only JsonSyntaxException is narrower, but then other parse failures could still escape. One outer block keeps the existing null branches exactly as they are and still gives the malformed body the same message the user already sees for an empty one. Catching broadly also hides unrelated bugs inside the branches, and the stack trace print is the only trace of them. For this handler I accept that trade, because the only work inside the branches is parsing, logging and showing toasts.

Edge cases: a body that parses but has a state other than 1 stays silent apart from the log, as it is today. An unknown type still gets "无数据!". A body that throws partway through gets the parse-error toast and no success toast. The 108 branch builds its own Gson instance, and I leave that unchanged. The same handling pattern appears in CheckOthersInfoActivity, which also loads general info under Constant.API_REQUEST_SUCCESS and restyles user_is_attentionTv on follow and unfollow. IndexDoubleTestActivity has the same pattern for the ranking lists 105 and 106. Both get the same outer try/catch so that every follow path reacts the same way to a bad body.

A test should feed getResult a non-JSON string with type 107 and then with 108, and check that the activity survives and shows the parse-error toast. It should also pin down the unchanged cases: an empty string still gives the parse-error toast, a valid body with state 1 gives the success toast, and an unrecognised type gives "无数据!".